The local variable names in the track tile buffer code and in the chain-spawning and lead-chain code do not say what they hold. In the paint routine, "detailIndex" and "detailCount" are used for all three layers, not just details. In the fill routine, "dy" is the cell step on both axes, "segmentHeight" is an edge offset, and "g" is the write position. Names like "data0", "d2" and "newSpawnedHead" are also vague. Please rename these locals to match their roles so the code is easier to read and review. Behaviour must stay exactly the same.

paintTrackTileBuffer picks a range of entries from trackTileBuffer based on layerId. Layer 0 reads from zero up to trackTileBufferOverlayStart. Layer 1 reads from there up to trackTileBufferDetailStart. Any other id reads from trackTileBufferDetailStart up to trackTileBufferEnd. The start is then multiplied by three, because each entry is three shorts: tile id, x and y. The locals for this are called detailIndex and detailCount, but the details range is only one of the three cases, and the comment already notes it is empty after a fill. When I read layer 0 or layer 1, the names point me at the wrong range. They really hold an entry position and an entry count for whichever layer was chosen, so entryIndex and entryCount fit.

fillTrackTileBuffer has the same kind of problem, and it is worse there. dy is added to both screenx and screeny, so it is the 33-pixel cell pitch, not a vertical delta. segmentHeight is the 18-pixel offset used to place edge tiles 64, 66 and 67 inside a cell, and it is applied to x as well as y. g is the write cursor into trackTileBuffer, and it is later divided by three to give the overlay and detail start marks. I'll call these cellSize, edgeOffset and bufferPos. data0 and data1 read the same byte, mapdata[i + 165], for two different purposes. The first pass tests the low-nibble bits, and the second pass takes (value >> 4) & 15 as an overlay selector. Naming them edgeBits and overlayBits makes that split obvious, and it matches the existing comments about the low and upper nibble.

In the spawning code, the result of spawnSegment(rules_viseGroupCount, rules_viseMaxSpeed) is later passed to piece_updatePositions when backset is positive. I plan to call it newChain. I should still check what spawnSegment actually returns, to make sure that name describes it correctly. In getLeadChain, d2 tracks the best head distance seen so far across the three chains, so leadDistance is the honest name.

I am only renaming locals. I am not restructuring anything, even though the code suggests some options. The three near-identical edge-tile blocks could become a helper or a table, and the constants 33, 18 and 81 could become shared fields. Either would change code shape in a hot paint path and widen the review. I keep the layer switch, including the default case coming first. I keep the untouched scrolly value of -81 and the x < 240 cull. The comparisons in getLeadChain stay as they are: strict greater-than, starting from -1, with ties going to the lower index, and heads with negative distance never chosen.

The main risk with renames is name clashes. I need to confirm that none of bufferPos, cellSize, edgeOffset, edgeBits, overlayBits, entryIndex, entryCount, newChain or leadDistance is already a local in its method. If MrGame has a static field with one of these names, a new local would shadow it. Behaviour would not change, because every use in these methods is meant to be the local, but it is worth a quick search so nobody is misled later. Every use of each old name also has to be replaced inside its method, including the divisions by three that set trackTileBufferOverlayStart, trackTileBufferDetailStart and trackTileBufferEnd. Nothing outside these methods should need editing, since all of these are locals.

A test should pin down that behaviour is unchanged. For a fixed mapdata, the contents of trackTileBuffer and the three offset fields must match what they were before. The number of draws per layerId in paintTrackTileBuffer must also match. getLeadChain should still return -1 when no head is active and the lower index when distances tie.